The PTM screen wiring still builds and injects the old ActionHandler2 class. Meanwhile the view-model factory and screen view models now expect the consolidated ActionHandler. The component provider should supply ActionHandler instead, so the PTM feature compiles against a single action-handling type.

Right now the component factory provider imports com.selritor.ptm.action.ActionHandler2. Its private actionHandler() method builds a fresh ActionHandler2 around a new CommonUIHandler on every call. PtmScreenViewModelFactory's constructor is moving to take an ActionHandler, so the provider has to hand over that type or the wiring will not compile. The fix is a straight swap of the import, the return type and the constructor call. I keep the per-call construction and the commonUIHandler() argument unchanged. The Javadoc saying the handler is not shared between view-model factories stays true, so I only rename the type in it.

I still need to check that ActionHandler takes a single CommonUIHandler in its constructor, as ActionHandler2 did. I also need to search for any other ActionHandler2 references left in the module. A build of the component, plus a test that a screen fragment injects and its view model dispatches a CTA action, would confirm the wiring.